ChangePasswordFragment and several other fragments find their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). These fragments should use getActivity() consistently, so the MainActivity check and the action bar setup read like normal AndroidX code and match the rest of the codebase.

Today this block in ChangePasswordFragment calls getLifecycleActivity() once for the instanceof MainActivity check. It calls it three more times to cast and configure the support action bar: the up indicator is set to ic_clear_24dp, the title comes from ClientLocalization with "Label_ChangePassword", and home-as-up is turned on. The fix is a one-for-one swap to getActivity(). Behaviour should stay the same, since both calls give back the hosting FragmentActivity. If the fragment isn't attached, the result is probably null, and the instanceof check still skips the block.

I could pull the activity into a local variable to drop the repeated casts. I'm keeping the edit minimal to match how the other fragments are being converted. The same replacement is being made in CabinBagImportantUpdateFragment, AncillaryFragment, TimePickerFragment, SeatRecommendationClickListener and SeatAvailabilityCallback. I still need to check the rest of the project for any remaining getLifecycleActivity() calls. A test should confirm that the title, indicator and up-enabled state are still applied under MainActivity, and that nothing is applied under another host.